The video pause and resume handling in VideoReportManager never runs for the video page that the main window now shows, because it only recognises the old VideoBoxFragment. Playback should pause and resume with the host while the video page is current.

Right now onResume and the neighbouring pause-side method return early unless currentYTSFragment is a VideoBoxFragment. MainWindow now hosts the video page as a VideoFragment from the video module, so that instanceof guard probably always fails. The player is then never resumed when the host comes back, and it is probably never paused when the host leaves either. The fix is to make both guards check VideoFragment and to update the javadoc to match. Everything around the guard stays as it is: the null checks on currentYTSFragment and dramaVideo, and the rule that only a paused player gets resumed.

I could drop the type check and act on any current fragment. But the guard exists so that shopping and other pages do not touch the drama player, so I keep it and only point it at the right class. I still need to search for other VideoBoxFragment references that may need the same update. A test should show that with a VideoFragment current, pausing and then resuming brings a paused player back, and that a non-video fragment is left alone.